The input box on the translator screen is built by hand with a long list of mostly empty positional arguments, wrapping and unwrapping the text at the call site. It is hard to read and easy to get wrong. It should use the project's shared field builder instead, while typing, the label and the layout behave exactly as now.

Today the screen calls sw2.INSTANCE.a directly. It wraps state.getInputText() in an nx2, casts the changed value back to nx2 to pull out its text for onInput, and passes none.fillMaxWidth(), true, the label lambda, a run of nulls and the composer. Only the text, the change callback and the label vary per screen. The rest is boilerplate that is probably repeated wherever a plain text field appears. I want to route this through ScreenParts.field, passing the composer, the current text, onInput::invoke and the label, with the two trailing slots left null. That keeps the nx2 wrapping and the fixed arguments in one place.

Since ScreenParts.field takes over the wrapping and the fixed arguments, I need to check that it still applies full width and enabled = true, and unwraps nx2 to a String before calling back. Otherwise the field could shrink or stop taking input. What those two trailing nulls map to needs a look.

A test should show that typing still sends the new text through onInputChange, which also clears the error. It should also show that the input label still renders and the field still spans the width.